When storage permission is missing on the splash screen, the permission request is written out twice, once per branch, with only the explanatory toast differing. That makes it easy for the request code or permission list to drift between branches. I want a single request, with the toast shown only after an earlier denial. Behaviour users see should stay exactly the same.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, Splash tests the negation of shouldShowRequestPermissionRationale. Both branches call requestPermissions with READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE and code 99. The rationale branch shows the "Please give permission to get statuses." toast first. The only real difference is the toast, so the duplicated request is just a place for mistakes. For example, one copy could change its code and no longer match the case in onRequestPermissionsResult. I'll flip the condition so the if holds only the toast, then make one request call after it. The comment about code 99 and index 0 being READ moves with that call. I could pull this into a helper, but the fragment variants use getActivity() and different codes. A plain restructure keeps each site readable and clearly equivalent.

Edge cases: the rationale check is false both on the first ask and after a permanent denial, and the request was issued in both before, so that doesn't change. The toast still comes before the request. The granted path that runs b.r.a_2.G stays untouched. StatusSaver has the same duplicated shape with codes 101, 102 and more, so I'll flatten those the same way, keeping each code. A test should check three things. With rationale true, you get the toast and a request with code 99 and the permissions in READ, WRITE order. With rationale false, you get the same request and no toast. With permission granted, no request is made.